The opt-in marker annotations in the optin package carry their Kotlin retention and target meta-annotations under the unclear names b5.e_2, b5.f_2, b5.a_2 and b5.b_2. They should use the standard Kotlin annotation types, so that Kotlin tooling recognises them and readers can tell what they mean.

Right now this annotation declaration imports b5.e_2 and b5.f_2 from an unclear package. It applies e_2 with b5.a_2.BINARY and f_2 with allowedTargets = b5.b_2.ANNOTATION_CLASS. The values BINARY and ANNOTATION_CLASS match Kotlin's AnnotationRetention and AnnotationTarget, so these are probably the Kotlin retention and target meta-annotations under other names. Nothing reliably ties them to kotlin.annotation, so the Kotlin compiler probably does not treat them as real meta-annotations. I plan to spell them out with full names: kotlin.annotation.Retention(AnnotationRetention.BINARY) and kotlin.annotation.Target(allowedTargets = AnnotationTarget.ANNOTATION_CLASS). Importing them is not an option, because the simple names Retention and Target already belong to the java.lang.annotation imports that remain. After that the b5 imports serve no purpose here.

The Java @Retention(CLASS) and @Target(ANNOTATION_TYPE) stay as they are, and so does the kotlin.Deprecated pointing to RequiresOptIn. Those already agree with BINARY and annotation-class-only.

The sibling opt-in annotation with the long list of targets needs the same rewrite. I should check whether anything else still uses the b5 types before I drop them. A check should confirm that Kotlin code accepts this annotation only on annotation classes.